The Article field named "source" actually holds the article's UUID. The parser fills it from the XML UUID element, and the slideshow intent sends it as the article uuid. The misleading name confuses readers. Rename it so the model says what the value really is.

Article keeps a private String source with setSource/getSource. Every use I can find treats it as an identifier. ArticleSummaryParser fills it from the "UUID" child element, and ArticleSummaryParser's setShareUrl reads the XML "Source" element, which makes the name clash worse. The activities put it into the "args_article_uuid" extra for SlideImagesActivity. The adapters pass it as the first argument to ImageLoaderHelper.displayImage. So the name is simply wrong. I'll rename the field and accessors to uuid/getUuid/setUuid instead of adding a second accessor alongside the old one, because keeping both would leave two names for one value.

RawArticle's conversion still reads its own getSource(). For now I only change the setter it calls, and that class's naming probably deserves a look later. Every caller has to switch: ArticleActivityv2, PinnedGroupArticleActivity, ArticleSearchActivity, V4ArticleIndexActivity, the list adapters, and the comments that mention getSource or "source". Article is Serializable, so renaming the field probably affects any previously serialized instances. That needs checking if any are persisted. PinnedGroupArticleTest should keep asserting that the slideshow intent's "args_article_uuid" extra equals the article's uuid.